The settings screen's playback switches, energy saver and timeshift stored on the device, should act on the playback side of the app and be saved. Once flipped, a freshly created playback manager should read the same values back. Today these two switches are still handled by the recorder's shared state callback.

Right now RecorderStateHandler dispatches on a branch number. Case 3 sets app visibility, and case 6 returns a DisposeCallback rather than Unit. Cases 4 and 5 are the two playback switches. Case 4 pushes the boolean into the recorder's energySaverState through updateState(null, enabled) and writes "energy_saver" to prefs. Case 5 calls setTimeshiftOnDisk. Both do nothing when the recorder is null. The settings screen's switch wants a one-argument onCheckedChange, and the energy saver state is meant to be a MutableStateFlow set with setValue. So these two cases fit better in their own Function1 than in this Callback.

I'll take cases 4 and 5 out of the handler entirely and move their behaviour unchanged into a dedicated action. It keeps the same branch numbers and null guard, and throws on any other branch. Anything that still builds RecorderStateHandler with branch 4 or 5 needs to be found and pointed at the new action. The test should drive the screen: flip the timeshift switch, pick the 60 min and 5 s chips, then flip the second switch. It then builds a new manager and asserts timeshiftOnDisk, timeshiftMinutes, leadHoldSeconds and energySaver.